The test for the category question list only covers a fresh launch. It never checks what happens when the screen is recreated, for example after rotation. After a recreate, the question fragment that was restored should be kept rather than stacked again, and the header should still show the category name passed in the intent (here "蔬菜种植"). Without a check for this, a regression that blanks the title or duplicates the fragment would go unnoticed.

The test currently builds QuestionListForCategoryActivity with an intent that carries "extra.cat.id" and "extra.cat.name". It calls setup().get() and keeps only the activity, so there is no controller left with which to recreate it. It waits for the fragment tagged "question.fragment", then exercises paging, load-more, refresh, search and opening a question. Nothing covers the restore path, where onCreate runs with a saved state. That is where the activity probably skips adding the fragment and may also skip setting the title.

I'll keep the ActivityController from Robolectric.buildActivity(...).setup() and take the activity from c.get(). That lets me call c.recreate() at the end, after the question-detail intent has been checked. After the recreate, c.get() returns the new instance. I'll assert that its R.id.title TextView still reads "蔬菜种植", which pins down that the title is set on every creation and not only on first launch.

A fresh launch in a second test would not exercise saved-state restoration, so recreating the same controller is the right approach. The fragment-retention half of the comment is not asserted directly. Checking that there is exactly one fragment with that tag might be worth adding. The activity code itself probably needs a look so that the title is set outside any "savedInstanceState == null" branch.